The market SDK's stock quote type has an unclear name, `e_2`, and it appears all over the quote module. Examples include the HK quote presenter's push handling, the `TFQuoteService` callbacks, the DTO builder, the search adapter and the minute-chart models. The trading-session lookup `f_2.i` is just as unclear. Readers cannot tell from a signature what is being passed, which makes the presenter's push-matching logic harder to review. Every caller should use a descriptive quote type name and a descriptive session-table call. Behaviour must stay exactly the same.

In this presenter, the full load arrives through `onSuccess` as a list of `e_2` quotes. It builds a fresh `HashMap` keyed by `code + setCode`, where the last item wins if a key repeats, and swaps that map in whole. Later, `receiveAutoPush` hands batches to `toMarketDTOs`. That method drops everything if the data is null or empty, or if `dataMap` is still empty. It then skips any quote whose `code + setCode` key has no match. The logic is sound, but every declaration says `e_2`, which tells the reader nothing about what the object is.

I want a real descriptive name, `StockQuote`, used everywhere, not a local workaround. Java has no type alias. A subclass or wrapper would need conversions at every boundary. That includes the `TFQuoteService` callbacks, the `BaseQuickAdapter` generic in `TFSearchStockListAdapter`, and the parcelable passed under "keys_stock" in `TFHSAhListComponent`. Introducing a second type for the same object would add confusion, not remove it. A straight rename keeps the field names (`code`, `setCode`, `name`) and the constructor shape `(setCode, code)` unchanged, so no logic moves. In the same pass, `f_2.i(setCode)` becomes `MarketApi.getLegacyTable(setCode)` in `TrendDataModel` and `TFFenshiInfo`, because it has the same readability problem.

The edge cases are the ones I must not disturb. The push key in `toMarketDTOs` has to stay the same `code + setCode` concatenation that `onSuccess` builds, or every push gets filtered out. Pushes that arrive before the first load must still be dropped. The whole-map swap has to stay intact, so lookups never see a half-built map. I also need to check whether anything depends on the quote class's name at runtime. Parcelable routing to the detail screen is the likely place, and that probably still needs a look.

Everything that mentions the type has to move together, or the build breaks. That covers the `TFQuoteService` interface and its `OnAutoPushReceiveListener` and `OnStockHqResponse` callbacks, plus `QuoteDtoBuilder.buildStockDto` and `buildStockDtos`. It also covers the search adapter, the AH list component, the two minute-chart models, the adapter's doc comment and probably other callers in the module. A test should confirm that the module compiles. It should also pin down that a push whose `code + setCode` matches a loaded item produces a DTO, and that an unknown one, or any push before the first load, produces nothing.